Dragging to change the angle misbehaves depending on direction. Large jumps in one direction are dropped as intended, but equally large jumps in the opposite direction get applied and make the angle leap. Jumps of 100 px or more should be ignored whichever way they go.

In onScroll, the guard compares distanceX and distanceY directly against 100.0f. The comment says deltas of 100 px or more in either axis are dropped as jumps, but scroll distances are signed. So a negative value passes the check however large it is, such as a big drag toward the opposite side or a pointer jump. Only positive jumps are filtered. The rest of the handler then feeds that delta into angleState at a third of a degree per pixel, so a large negative delta produces a big swing.

The fix is to compare the magnitude of each axis, using Math.abs on distanceX and distanceY, and keep the strict less-than against 100.0f. The threshold and the update logic that follows stay as they are. A test should check that deltas of ±99 both change the state, and that ±100 and beyond in either axis leave angleState unchanged.